Across the list screens, such as the bill list, the pull-to-refresh and load-more handlers are passed as lambdas wrapped in explicit casts to the SmartRefreshLayout listener interfaces, and some files import those interfaces only for the casts. This is noise. The handlers should read cleanly with the same paging behaviour.

Today BillActivity wires `layout.setOnRefreshListener` and `layout.setOnLoadMoreListener` with lambdas cast to `OnRefreshListener` and `OnLoadMoreListener`. It imports both interfaces, and as far as I can tell the casts are the only use of those imports. Other screens do the same, some with fully qualified casts and some with imported ones. Each setter probably takes a single-method interface, so the lambda can be typed from the parameter and the cast adds nothing. I'm removing the casts, not converting to anonymous classes, because the goal is less ceremony, not more.

Once the casts are gone, the two imports are unused, so they go too. The bodies must not change. Refresh sets `page = 1` before `loadBills()`, and `showBills` relies on that to replace the list. Load-more increments first. I'll run a compile to confirm both setters still resolve without ambiguity, and I'll check that no other code in the file still references the removed imports. The sibling screens get the same edit.